The view holder code for the banner is cluttered and hard to read. Every `findViewById` result is cast by hand even though the fields already declare their types. The "open URL" failure toast passes a bare `0` for its duration, and a doc comment has to explain what that number means. I'd like this cleaned up so it reads like ordinary modern Android code, with behaviour unchanged. The same should be done in the neighbouring adapters and holders.

Right now `BannerHolder`'s constructor casts each lookup explicitly: the card to `MaterialCardView`, the image to `ImageView`, the slider to `ImageSlider`, the web view to `WebView`. `findViewById` on a `View` is generic in current SDKs and infers its return type from the assignment target, so those casts are redundant noise. `selectView` already does without one. In `openUrl`, the `ActivityNotFoundException | SecurityException` handler calls `Toast.makeText` with a literal `0`. That is `LENGTH_SHORT`, but only the comment says so. Using the named constant keeps the short duration and lets me drop the parenthetical from the Javadoc.

I am not adding view binding or restructuring the holders. The goal is readability without changing behaviour. Removing the casts shifts a type mismatch from a `ClassCastException` at the cast to one at the generic's implicit cast, so runtime behaviour is effectively the same.

The same cleanup applies elsewhere:
- the holders and adapters (`SportAdapter`, `LinkAdapter`, `EventHolder`, `EventNameHolder`, `BaseEventHolder`) drop their casts;
- imports that become unused are removed;
- the `(long)` casts in `getItemId` go away, since widening from int is implicit.

A quick check should confirm that the views still bind and that a failing URL still shows a short toast with the exception message.